In HomeFragment2, the field that holds the TerminalViewModel is named commonViewModel. A separate CommonViewModel instance also sits in the fragment, under the name customerViewModel. The names no longer match the types, which makes the home screen code confusing to read. The field name should reflect that it holds the terminal view model.

HomeFragment2 declares a public TerminalViewModel field called commonViewModel. It obtains it through ViewModelProviders.of(this).get(TerminalViewModel.class) and attaches the context right after. Next to it, the actual CommonViewModel is stored in customerViewModel. A reader who sees commonViewModel naturally expects a CommonViewModel, so any call site that uses it hides which model it really talks to. Renaming the field to terminalViewModel makes the name match the type, in the same way merchantViewModel and messageViewModel already do. I am deliberately leaving customerViewModel alone, since renaming it would mean a second change touching more call sites.

The field is public, so every use of commonViewModel in this class must be renamed, and I still need to search the project for outside references through a HomeFragment2 instance. Behaviour stays the same. The same model class is fetched from the same provider, so an ordinary compile plus a smoke test of the home screen should be enough to confirm it.